The video gallery misbehaves in three ways. A file named just "mp4", with no dot, passes the extension check and then breaks the scan when its title is cut. After a rescan finds no videos, the old rows stay on screen under the "no video" text. Each duration lookup also leaves its metadata retriever open. The gallery should list only real .mp4 files, show an empty list when nothing is left, and free what it opens.

The scan takes everything after the last dot as the extension. When there is no dot, lastIndexOf returns -1, so the "extension" is the whole name. A file called "mp4" therefore matches the case-insensitive check. The title step then calls substring(0, -1), which throws, and the comment claiming a match always has a dot is wrong. I'll require name.contains(".") in the same condition, so the title cut really is safe. In onPostExecute, the adapter from an earlier scan is never cleared. So when onResume rescans after the last video is deleted, the no-video state appears, but recyclerView still shows the stale items. I'll set the adapter to null right after the progress dialog is dismissed, before either branch, so every result starts from an empty list.

In getDuration, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in its own try/catch afterwards, because release can throw too. That way a failed setDataSource or parse still leaves duration at 0 and still frees the retriever. The tests should add a bare "mp4" file to the listing case and check that nothing crashes. They should also load one video, delete it, call onResume, and expect the no-video text, zero children and no toast.